The shared utility library used by the app now exposes its toast helper as ToastUtils instead of ToastUtil, and its preference helper as PreferenceUtils. Until the app's callers follow that rename, they do not compile against the library. This includes the pick-up-goods screens. The code should build again without any change in what the user sees.

This activity imports com.qiakr.lib.manager.common.utils.ToastUtil. It calls ToastUtil.show(mContext, R.string.tip_pick_up_scan_code_error) in two places: when the scan-code response is null or lacks "orderVo", and when the parsed OrderListVo comes back null. The library class is now ToastUtils, so the import no longer resolves. I only need to change the import and the two call sites to ToastUtils. I am assuming ToastUtils keeps a show(Context, int) overload. The other callers use showToast, so I should confirm that show still exists on the new class and not just showToast. The early returns and the flow into OrderDetailFragment stay as they are.

The same rename reaches PickGoodsByPhoneFragment and OrderDetailFragment. The preference helper rename reaches RecoveryAccountControlActivity and SalesStoreControlActivity. SalesStoreControlActivity ends up importing PreferenceUtils twice, and it now calls ScreenUtil.getVersionName, so that file needs a look. There are no logic changes here to test. A successful compile plus a bad scan code that still shows the error toast is enough.